The storage-path helper class is named `StoragePaths2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Call sites across the codebase should refer to it by a clear, descriptive name, so readers can tell at a glance that it resolves the app's storage directories.

In this delete task the code removes the item from `owner.items` first. It then builds the local folder path from `StoragePaths2.getGDocsPath()` plus the entry's local part. It deletes direct children only when `isInside` confirms that the folder resolves inside the gdocs directory. None of that logic needs to change. The only problem is the helper's name. Other helpers are being renamed at the same time, such as `TextInputDialog2` becoming `PasswordInputDialog`. The helper becomes `AppStorageDirs`, and both references here switch to it.

A rename touches every caller, including the download task, `TempFile`, `SlotPath`, `HttpHelper`, `DocxDocument`, `SlideCache`, the sample-file installer and `ToGoActivity`, whose import changes too. I still need to search the rest of the project for leftover `StoragePaths2` references, including any reflection or string uses. There is no behaviour change to test. Compiling cleanly is enough.